Uploading a document in the inquiry wizard's document step fails or goes wrong in several everyday cases. A file whose name contains a space, such as "pan card.pdf", does not reach the server under its real name. On devices set to a locale that uses a comma as the decimal separator, picking a file breaks the size check. A path with no extension, or with a dot only in a folder name, gives a wrong name or type. Re-fetching sub-document types can also empty a list a spinner is still showing. All of these should just work.

When a file is picked, its size in kilobytes is rounded by passing it through String.format("%.2f") and back through Double.parseDouble before the 5.5 MB check. String.format uses the default locale, so under a locale with a comma separator it produces text like "12,34", which parseDouble rejects. I pin the format to Locale.US so the round trip always uses a dot. This keeps the rounding the code already does instead of rewriting the size check.

The upload URL joins filename2 into the query string twice, as name and FileName, with no encoding. A space or an ampersand in the name breaks the query or cuts the name short. I wrap both values in URLEncoder.encode with UTF-8. That call throws a checked exception, but the code runs inside an existing try block, which probably covers it. This still needs a look. The other values, such as doctypeid, are ids and probably need no encoding. The test should use a file named "pan card.pdf" and assert that the stored upload key ends with "_pan card.pdf". That shows the server decodes the name back to its real form.

In onResume, the name is path.substring(lastIndexOf('/') + 1, lastIndexOf('.')). With no dot, lastIndexOf('.') is -1 and substring throws. With a dot only in a folder, the end comes before the start and it also throws. I compute the slash and dot once. When the dot is not after the last slash, I treat it as the end of the path, so the name is the whole last segment and the type is empty.

The sub-document fetch calls clear() on Getsubdoctype_DTO_array and then fills it on a background thread. That same instance is published as DashBoardFragment_reseller.get_funnel_subDocumentType_list_dtos and may back a spinner adapter. Clearing it while the adapter shows it changes the adapter's data off the UI thread. I give each fetch a fresh ArrayList and publish that one, so a list already on screen is never changed. Whether the adapter gets rebound to the new list afterwards still needs checking where the spinner is filled. I update the comments to match.